Several display and game settings in GameCanvas have names that don't match what they control. The field behind the bold-font toggle is named as if it were antialiasing. The one the line-spacing row adjusts is called a font height. The text speed, input overlay and direct-input settings have similarly misleading names. Anyone reading the options screens, the HUD drawing or the save/restore code has to work out what each field really means. The fields should be renamed for what they control, with every menu, screen and test updated to match. Settings and on-screen behaviour must stay exactly the same.

In DisplayOptionsScreen, row 2 flips GameCanvas.antialiased and rebuilds the font with com.codename1.h.l.a(64, antialiased ? 1 : 0, fontSize). The flag is passed as the style argument, so it picks bold or plain, not antialiasing. The tests already store it in a local called bold, and OptionsScreen already saves it into savedBoldFont. Row 3 changes GameCanvas.fontHeight. A single press steps it, and a held key repeats every 50 ms after a 200 ms hold-off. The value stays at or above 5 and at or below playHeight/8. The comments on that row already call it line spacing. Arena uses the same value as a vertical unit: the HUD bar is twice its height, the HUD text sits at half of it, and the wait text is offset by it. So the field is spacing between lines, not a property of the font.

The problem is naming, not behaviour. The code around these fields already uses the right words: savedLineSpacing, savedBoldFont, the "line spacing" comments, and the test's direct local. Only the GameCanvas fields lag behind. I could add comments and keep the old names, but every reader would still trip over them. I'm renaming instead: antialiased becomes boldFont, fontHeight becomes lineSpacing, gameSpeed becomes textSpeed, showDirection becomes showInput, and invertedControls becomes directInput. The existing saved* locals that already match stay as they are. The mismatched ones, savedShowDirection, savedGameSpeed and savedInvertedControls, get renamed in step with the fields.

In this file the work is mechanical. The two bounds checks in the repeat handler, the left-press decrement, the right-press increment and the values[] readout all switch to lineSpacing. All four font rebuilds in the left and right handlers, and both toggles, switch to boldFont. The comparisons stay the same: greater than 5 before decrementing, less than playHeight / 8 before incrementing. The 50 ms repeat gate and the +200 hold-off are unchanged, and so are the "yes"/"no" and "normal"/"small"/"big" strings. None of this may move, because the point is a pure rename.

Beyond this file, the GameCanvas declarations change, and so does every reader. Arena's HUD drawing uses fontHeight in several places. OptionsScreen's constructor copies and restores all these fields on "no", and it rebuilds the font from the bold flag after restoring. The game-options and debug-overlay menus probably touch gameSpeed, invertedControls and showDirection, and I still need to check them, along with whatever loads the saved settings at startup.

The persisted record is read back by index, and text speed is stored divided by 10. Renaming fields doesn't change that layout, so existing saves keep loading; I'll only update the comment that mentions the old name. The tests use reflection, for example Game.get on GameOptionsMenu's labels. So I should search for any string-based lookup of these field names, because the compiler won't catch a stale one.

The tests in OptionsTest should pin the behaviour under the new names. The settings() summary should list every field in the same order. Fire on the bold row must invert boldFont. Holding right for 600 ms on the spacing row must raise lineSpacing by more than 2, which proves the repeat still fires. textSpeed starting at 490 must end at 500 after two right presses, which checks the upper limit, and holding left must bring it to 470 or below. Toggling directInput and the three debug overlays must flip each of them. If all of these pass unchanged apart from the names, the rename has not altered behaviour.